Analytics events are sent through two differently named methods on AnalyticsTracker, and call sites across the app, including the ad banner hooks in CommonFunAdapter, still use trackPosition. The aim is a single, consistently named method used everywhere, so new code has one obvious way to record an event. Every existing event must keep firing at the same points as today.

In CommonFunAdapter, three ad events go through AnalyticsTracker.getInstance().trackPosition. AD_SHOWCOMMON_SHOW fires in convert when showAdTracking is true. AD_SHOWCOMMONNATIVESUC fires in onBannerImpression. AD_SHOWCOMMONNATIVE fires right after show() is called, whether or not the banner later reports an impression or an error. The same trackPosition call appears in many other places: the download adapter and worker, the URL input view, the virus result screen, camouflage, the gallery category screen, the whitelist, CPU cooling, and AppSettingsNavigator. The goal is to standardise on track. This is a pure rename at the call sites, so I won't touch the event constants or the conditions around the calls. The debug Log.d lines stay as they are.

I'm moving every caller rather than leaving trackPosition as an alias. Keeping both names would leave the inconsistency in place. I still need to check that track on AnalyticsTracker accepts an AnalyticsPostion value and behaves exactly like trackPosition, for example that it doesn't add a prefix or change the event name. If it differs, the events would silently change in the dashboards. Other files not covered here probably call trackPosition too, so I'll search the whole project before removing or deprecating the old method. A test would check that each of these positions still reaches the tracker exactly once under the same conditions, including the unconditional AD_SHOWCOMMONNATIVE after show().